The trusted page in the app's browser can subscribe a user to a channel, or unsubscribe them, through its "onStateChange" and "page_state_change" calls. No test checks this today, so the channel list and the saved subscription could drift from what the page asked for without anyone noticing. A test should cover both calls and check that the change shows in the channel list and in the stored subscription. The test must leave that state as it found it. The browser tests also repeat their own setup for opening the trusted page and for checking the dialog that appears, and that repetition should be shared rather than copied.

Right now WebPageMoreCallsTest has its own private openTrustedPage. It takes a one-element IESSimpleBrowserActivity array as a holder, opens the page through app.open with TRUSTED_PAGE as the data, idles the main looper, stores the activity in the holder and returns the WebView it finds. Every test then has to carry the one-element `page` array around. The image-list test checks its dialog by hand: it reads ShadowDialog.getLatestDialog, asserts the dialog is an ImagePreviewDialog and is showing, then dismisses it. WebPageStartedAppTest does the same three steps for its ShareDialog. That duplication is what I want to remove before I add another test.

WebPageTest already has a private openTrustedPage() that calls app.open in the same way. I'll turn that body into a static openTrustedPage(AppUnderTest) and keep the instance method as a thin wrapper. I'll also add a static generic shownDialog(Class) that does the instance check, asserts the dialog is showing and returns it cast to the type. Both sibling test classes can then import these statically instead of each keeping a copy. I'm choosing this over keeping the holder-array helper because returning the activity directly is simpler, and every caller can find the WebView with the findWebView it already imports.

One difference needs care. The shared opener does not idle the main looper, and the old private one did. Most tests here call into the bridge or the WebViewClient directly, and that probably doesn't depend on that idle, though I'll confirm that when they run. The game-popup test loads the URL and waits on pending data, so I'll put an explicit `shadowOf(Looper.getMainLooper()).idle()` there after opening to keep its old ordering. Once the holder is gone, `page[0]` becomes `page` in the snapshot and download tests, and the unused Dialog and ShadowDialog imports go away.

For the new test, the channel must exist in DiscoveryListManager before the page's call can flip it. The list comes from the server, so I'll poll: call requestChannels, sleep 50 ms and idle the main looper. I'll repeat that until getChannelItem(1) is non-null or 15 seconds pass, then fail with a clear message if the list never loaded. I'll record is_subscribed and subscribe_time of that ChannelItem before touching anything. Then I open the trusted page and send "onStateChange" with id 1 and type "user_action:subscribe".

The test should pin down two things after that call. The listed item's is_subscribed must become true, and ChannelManager.getInstance(page).isSubscribed(1) must agree, so the list in memory and the stored state both change. The second call uses the other name, "page_state_change", with "user_action:unsubscribe", and both checks must go back to false. That covers both method names and both directions. Because DiscoveryListManager and ChannelManager are singletons that can outlive a test, a finally block will restore the item's fields and call saveSubscribeState(1, wasSubscribed, wasTime). That keeps later tests independent of the order in which tests run.

Finally, the class Javadoc should mention a channel's subscription alongside the other calls it covers. WebPageStartedAppTest should switch its invite-panel check to the shared dialog helper, so the pattern lives in one place.